The shared user data store no longer matches what its callers expect. The dashboard's savings-banner logic reads credit-score banner state the store does not hold. The navigation screen needs a logged-in check it can ask the store for. The accounts screen now keeps its own one-shot refresh flag, so the store's copy is stale. The store should offer exactly what these callers use.

Right now the store has a public `refreshPending` flag with a comment saying the accounts screen consumes it once. But `AccountsResultConsumer2` now checks and clears `fragment.refreshPending`, so the store's field is dead and misleading. I remove it. Any other readers still need a look. `DashboardAdapter` reads `userDataStore.creditScoreBanner` in its savings-banner condition, so I add that field and a sibling `creditScoreTransfer`. Nothing sets either yet, so both stay at the default false and the banner condition behaves as if they are off. I say so in the comment.

For the logged-in check I follow what `AnalyticsLogger` treats as "cbi_logged_in": an access token is stored. I use `TextUtils.isEmpty(getAccessToken())` so both a null and an empty token count as logged out. I make the check a method on the store rather than a copy of the token test in the activity. I may need to confirm `TextUtils` is imported. A test should pin down that the check is false for a null or empty token and true for any non-empty one, and that both banner flags start false.